The SDK timer's periodic job does nothing useful. Once started, it waits through the configured delays and counts ticks in timerIndex, but it never labels anything. Unlabelled locations that have expired just pile up while a session runs. Each time the timer fires, it should label those locations in batches, and it should leave out the end location of the current live trip. The labelling routine that already exists still points at an older timer type and its field names. It needs to work with the current SdkTimer so the scheduled work actually runs.

Today the coroutine launched in SdkTimer loops while isActive. On each pass it picks a step from the config with minOf(timerIndex, config.size - 1), delays step * delayMillis, and increments timerIndex. That is a timer with no work attached. TimerTaskLoop already describes the real job: wait, query the live trip, fetch up to 50 locations, filter them, hand them to locationLabelBatch, and repeat. But it is typed against SDKTimerTaskService and reads names such as task.delay, queryTrip, tripId, getLocations and matches. Those don't line up with what SdkTimer holds, so it can't just be plugged in.

I'd rather have the launched coroutine call TimerTaskLoop(this@SdkTimer, config).run() than copy the labelling steps into SdkTimer's while loop. That keeps the loop in one place. The cost is that SdkTimer has to expose sdkParams, dataRepository, realtimeLocationRequest, locationLabelBatch, delayMillis and timerIndex to the loop, so those lose their private modifiers. scope, dispatcher and timerJob stay private. On the loop side I retype the constructor to SdkTimer and wait on task.delayMillis first. I also switch to queryByType with sdkParams.userId, getUnlabeledLocations(50) and realtimeLocationRequest.isExpired. The delay and isActive imports go away from SdkTimer, and TimerTaskLoop gets imported. The delayMillis comment should say it is now the wait before the first labelling round, not a per-step multiplier. I still need to check how the loop computes its later waits from timerInterval, and whether that matches the old step-times-delayMillis behaviour.

Edge cases: no live trip, where trip?.endLocationId is null and nothing gets excluded by that filter. An empty location list still goes through locationLabelBatch.run(). Cancellation has to stop the loop, which depends on delay being the suspension point, and cancelTask() still runs before each relaunch. Tests should pin down that the first wait equals delayMillis, that only expired unlabelled locations reach the batch, that the live trip's end location is excluded, that timerIndex advances each round, and that shutdown stops further batches.